The return panel's reason dropdown still uses the old `ComboItem` widget from the form package, while the rest of the register screens are moving to the grid package's widgets. The reason combo should use the grid package's object-backed combo. Behaviour must not change: the user still picks a return reason, and confirming without one still shows the "please specify a return reason" warning.

Today `ReturnPanel2` imports `ComboItem` from `com.cm55.form`. It declares the bound `reasonCombo` field as `ComboItem<ReturnReason>` and registers it in the layout through a `FieldItem` keyed on `ComboItem.class`. When the user confirms, it reads the choice with `getSelected()` and warns if the result is null. The other grid-built widgets here already come from `com.cm55.grid`. Another editor is being switched from `TextItem` to `LabelItem` in the same pass, so this looks like one consolidation onto the grid widget set, and the form-side combo is the odd one out.

I'm switching to `ObjectCombo` from `com.cm55.grid`. I'll update the import, the field type and the class given to `FieldItem`, because binding probably matches the field by name and type. I'll also change the read to `getSelectedItem()`. I still need to check that `ObjectCombo` returns null when nothing is chosen, because the null check is what triggers the warning. I also need to look at where the combo's items are filled with `ReturnReason` values, since that code isn't in this section. A test should confirm the combo binds, lists the reasons, and warns when left unselected.